ContentLambda in the social proof package declares its style field and constructor parameter with `androidx.compose.ui.text.d1`, a type name that is unclear and does not read as Compose's text style. Callers and readers need it to take a standard Compose `TextStyle`, consistent with the sibling lambda classes.

Right now ContentLambda imports `androidx.compose.ui.text.d1` and uses it for the public final `style` field and the matching constructor parameter. The other members (text, modifier, firstValue, secondValue, changed, defaults) already use readable types. The `d1` name tells nobody what the value is. It probably won't line up with call sites that hand over a Compose `TextStyle`, and I still need to check those call sites. The fix is to point the import and both declarations at `androidx.compose.ui.text.TextStyle`. Wrapping or casting the value would keep the unclear name in the class signature, so I won't do that.

The same cleanup is happening in SectionLambda, TitleContent, TextsLambda and the label lambdas for text styles. IndicatorLambda and LabelStyledLambda also get `Shape`, `Dp` and `PaddingValues`, and IconLambda gets `Brush`. The goal is one consistent vocabulary across these classes. The body of ContentLambda probably forwards `style` into a composable call, so that call needs a look to make sure it expects `TextStyle`. A test should build ContentLambda with a `TextStyle` and confirm the `style` field holds the same instance. It should also confirm the other fields are stored unchanged.